The "watch later" video list is broken in several ways. Paging does not work, and each load replaces the list instead of extending it. A failed request leaves the refresh or load-more spinner running with no message. Sharing or acting on an item from its more-options dialog can use the wrong video URL. The list should page correctly and fail visibly, and the dialog actions should use the tapped video.

In the request for the list, the query key is "pageNo " with a trailing space. The server probably ignores it and always returns the first page, which explains why paging never advances. The success handler also clears mList whenever the response has data, and then clears it again inside the mList != null check before addAll. So load-more replaces the list instead of appending. The right rule is to clear only when pageNo is 1, meaning a refresh, and always append. I also drop the second clear.

onFailuer is empty, so refreshComplete/loadMoreComplete never run and the RecyclerView stays stuck. On failure I end whichever state matches pageNo and show a toast. For load-more I also roll pageIndex back to pageNo - 1 so the next attempt retries the same page. That assumes pageIndex is the counter that was bumped before the call, which I still need to confirm. In the "more" click branch, shareUrl is set but `url` is not. The dialog actions probably read `url`, so I set it from the same item's getVideoUrl.

A test should pin down four things. Page 2 is requested with the exact key "pageNo". Load-more appends to the list. Refresh replaces it. A failed load-more ends loading and retries the same page.